The dialogs still reach their views through `mBinding`, but the shared dialog base class now exposes the view binding as `binding`. ContributionPointDialog needs to use that accessor so it compiles and keeps working the same way: same close and OK handling, same HTML-formatted text.

ContributionPointDialog's `initView` uses `mBinding` for three things. It binds `closeIcon` and `okButton` through `ViewClickBinder` to a `ContributionPointDismissListener`, with codes 0 and 1. It also sets `contentText` to `Html.fromHtml` of the "info" argument. The base dialog class is being moved to a `binding` property, so every reference to `mBinding` has to become `binding`. A simple rename is enough. I don't want a local alias or a compatibility shim on the base class, because that would keep the old name alive. Nothing else in the dialog's behaviour should change: gravity stays bottom, the dismiss codes stay the same, and the HTML parsing stays the same.

The other dialogs built on `BaseDialogFragment`, such as ItemSelect2Dialog, need the same rename. Any subclass I miss will fail to compile, which makes them easy to find. There is nothing new to test here. A quick check that both buttons still dismiss with their codes and that the HTML content renders would be reasonable.